The send-logs test configures its own mail server at runtime. It grabs a free port and sets the hp.smtp.host, hp.smtp.port and hp.smtp.ssl system properties, then clears them again in teardown. That duplicates configuration the build already hands the app through the surefire settings, and it mutates global JVM state. The test should instead run against the mail server settings the build already provides, without overriding or clearing them.

Right now setUp opens a ServerSocket on port 0 to find a free port and starts GreenMail on 127.0.0.1 at that port. It then writes hp.smtp.host, hp.smtp.port and hp.smtp.ssl into the system properties so the app's mail code connects there. tearDown stops the server and clears all three properties. The surefire configuration already supplies the hp.smtp.* values, so this test overwrites them and then clears them. Any test that runs afterwards in the same JVM and relies on those properties probably loses them. The free-port probe also leaves a gap between closing the socket and GreenMail binding the port, and another process could take it in between.

My fix is to read Integer.getInteger("hp.smtp.port") and start GreenMail on 127.0.0.1 at that port. setUp stops touching the properties and tearDown only stops the server. That leaves the ServerSocket import unused, so it goes. One consequence needs attention: if hp.smtp.port is not set, getInteger returns null and unboxing it throws, so the test will fail loudly outside the configured run. I still need to confirm that the surefire settings set host 127.0.0.1 and turn SSL off, to match the plain SMTP setup. The test should still prove that the logs mail arrives at GreenMail.